The crop screen's coroutine state for applying a wallpaper extends an unclear base class, zc.c_2. It uses an unreadable resume method p and an opaque continuation type, xc.d_2. It should use the standard Kotlin continuation types so readers and tooling can tell what it does and how it resumes.

ContinuationState holds the resumption state for CropAndSetActivityXperia's applyWallpaper. It stores the owner activity, a result and labelBits. Its constructor takes an xc.d_2 and passes it to super. Its p override records the result, and per the existing comment it sets the sign bit of labelBits and re-enters applyWallpaper with this state and null arguments. The names zc.c_2, xc.d_2 and p say nothing about their roles. The sibling tasks (SetBitmapTask, SetWallpaperTask, CropAdLoader, AdLoadTask) are moving to SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE in the same pass, so this class should follow suit.

A state machine that resumes rather than being created from a scope fits ContinuationImpl. I rebase onto it, make the constructor take a Continuation, and rename p to invokeSuspend, keeping its body unchanged. Callers that build ContinuationState or call p directly, probably inside applyWallpaper, still need a look. A test should check that resuming stores the result, sets the sign bit and re-enters applyWallpaper.